When an uncaught exception happens on a thread, our crash handler reports it to Rollbar and then swallows it. The app keeps running in a possibly broken state, and the system's normal crash handling never sees the exception. After the Rollbar report, the exception should still reach the default handler that was installed before ours.

Today CrashHandler's uncaught-exception callback tries to send the error to Rollbar. It wraps that in a try/catch with an empty catch block and then simply returns. The handler it saved as defaultUEH is never called. The existing test even asserts this: it checks that the activity is not finishing after a background thread throws. That is exactly the behaviour we don't want. The fix is to call defaultUEH.uncaughtException(t, e) after the reporting block. Putting it there means it also runs when reporting throws and the empty catch swallows that. I'm chaining rather than killing the process myself, so the platform, or whatever handler was there before, decides what a crash means.

The test has to change. Letting a real crash reach the platform handler would take down the test process. So before startLobbyApp I install a recording default handler, which CrashHandler probably captures as defaultUEH. I restore the original handler in a finally block. The test should pin two things down: the Rollbar item contains "crash for the handler", and exactly one throwable with that message was handed on.